Version checks on Build.VERSION.SDK_INT across the app, including in SensorProxy, compare against bare API-level numbers such as 18, 19, 21 and 23. A reader has to know what each number means, and lint flags them. Each check should compare against the named Android version constant instead, with device behaviour staying exactly the same.

In SensorProxy three checks use raw numbers. Thread shutdown calls quitSafely when SDK_INT >= 18 and falls back to quit otherwise. Both the temperature sensor lookup at registration and the temperature pickup in the event handler, which uses Sensor.getStringType and a "TEMP" match on the type name, run only when SDK_INT > 19. I replace 18 with JELLY_BEAN_MR2 and 19 with KITKAT. I keep each comparison operator exactly as it is, including the strict greater-than on KITKAT, which is effectively "20 and up". Switching it to >= or to KITKAT_WATCH would be a behaviour change, not a readability fix, so I leave it.

The same mapping has to hold everywhere else: 11 is HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O. The equality checks against N and LOLLIPOP_MR1 need the same care. These constants are compile-time ints, so there is nothing new to test at runtime. A review should confirm that each constant's value equals the number it replaces and that no operator changed. A lint run should then show no NewApi or inlined-version warnings at these spots.